Call sites are moving off the old user helper onto UserSession, but UserSession lacks several accessors those callers rely on: real name, teacher name and id, the device id the push binding reports, and a save method. The migrated callers need these names to keep compiling and behaving as before.

UserSession already wraps the current user. It has getRealname, getUserId, getSchoolId and a setCurrentUser that stores the user in memory and persists it through AppPrefs.setUser. Callers across the app are switching their imports from UserManager to UserSession, and from UserCacheUtils to AppPrefs, alongside renames like DateUtils to TimeUtils. Some of them probably still call getRealName, getTeacherName, getTeacherId, getUserDeviceId and saveCurrentUser, which UserSession does not have. Rather than rewrite every caller, I'll add thin delegating methods. The name getters forward to getRealname, the teacher id forwards to getUserId, saving forwards to setCurrentUser, and the device id reads AppPrefs.getDeviceId.

Because these are pure forwards, null handling stays whatever the underlying methods already do. A test should check that each alias returns the same value as its target, both with and without a current user. It should also check that saveCurrentUser both updates the in-memory user and persists it. I still need to look over the remaining callers to confirm nothing else expects a UserManager method with a different meaning.